ChatStatusBarView calls findViewById for its status message TextView every time the view is read. The chat custom views should instead bind their child views once, right after inflation, and keep them in fields. This makes them match the other chat views and stops the repeated lookups.

Right now statusMessage is a private property with only a getter. Each read calls findViewById(IdRes.status_message), so the view is never cached and init must inflate view_chat_status_bar before anything reads it. The sibling chat views (ChatHeaderView, ChatTextInput) are moving to ButterKnife @BindView fields, and this view should follow the same pattern. I'll declare statusMessage as a @BindView lateinit var and call ButterKnife.bind(this) in init directly after the inflate. The order still matters. If anything reads the field before bind runs, it throws an uninitialized-lateinit error instead of getting a null lookup.

ButterKnife needs a field it can assign from generated code, so statusMessage can no longer be private. I have to widen its visibility. A test should inflate the view and check that statusMessage is non-null and is the status_message TextView. It should also check that setting a status still updates both the text and the background.